On a profile page, a section that comes without a title, such as the block listing the profile's requests to the member, currently shows its raw internal section key as a heading. Such sections should show no heading at all, so the page reads cleanly.

In the section view holder's bind, the title is set to section.title, falling back to section.section when the title is null. For most sections a title exists. The requests block, where a profile has asked the member for a photo or the phone number, probably arrives without one. So the fallback shows the section's identifier, which was never meant to be read. I could hide only that one kind of section by its key, but the rule is simpler and more general: no title means no heading. So I set the text to the title itself and tie the TextView's visibility to whether the title is non-null, using androidx's isVisible. Setting visibility both ways matters because holders are recycled. A titled section bound after an untitled one must show its title again.

The subtitle and data lines are rebuilt as before. The Respond action in the requests section also needs the number-verification intent handler wired in through DI, so that "Verify Phone No." has somewhere to go. A test should open a profile that asked the member for a photo and the phone. It should find the requests section, tap Respond, and check that the dialog offers two choices. The first choice should open the photo upload and the second the number verification screen.